Theme colours in ThemeUtils are resolved through a support-library call whose name is unclear and tells a reader nothing about what it does. That makes theme code hard to follow and maintain. Colour lookups should read as the standard, documented support-library API, with unchanged theming.

Today getColor2 and applyTriangleTheme resolve colour resources by calling android.support.v4.a.a_2.c with a context and a colour id. The name is unclear, and only the argument shape and call sites suggest it returns a colour int. applyTriangleTheme picks R.color.nav_background_dark or R.color.nav_background depending on darkMode, then passes the result to setColor. I plan to call ContextCompat.getColor(context, colorId) directly, with the same arguments, in all three places. It is the documented way to read a colour that works across API levels.

I'm keeping the getColor2 wrapper rather than inlining it everywhere, because callers probably depend on it. I'm leaving the darkMode branching alone. Other files are moving the same way, for example jsoup's Document and Jsoup.parse and RecyclerView's addItemDecoration and scrollToPosition, so any other leftover call to this colour helper elsewhere still needs a look. A test should check that getColor2 returns and applyTriangleTheme sets the expected colour for each resource in both dark and light mode.